In ActionRunner, branch 1 of the switch currently reads the EULA state from the parental-control owned-device settings view model. That is the wrong source for this action. It should instead read the current UI state of the account-area view model, so the action works on the screen it actually serves.

In ActionRunner, the switch on a case index casts this.target to a view model type and pulls a value from it. Case 0 reads FamilyViewModel's uiState, and case 2 handles a pairing flag. Case 1 casts the target to ParentalControlSettingOwnedDeviceViewModel and calls getEulaState(). That no longer matches what is wired into this branch. The target for case 1 is now the account-area OtherViewModel, and the value wanted is its full UI state, not a EULA flag. If the cast stays as it is, the runner probably fails with a ClassCastException. Even if it did not, it would return the wrong kind of value.

I am replacing the import and the case 1 body so that it calls getUiState(). I am not adding a separate case, because the index routing already exists and only this branch's target changed. The other cases stay as they are. I still need to check that every place building this runner with index 1 passes an OtherViewModel, and that nothing downstream expects the EULA state from it. A test should confirm that case 1 returns the view model's current UI state and that cases 0 and 2 behave exactly as before.